The crank query used by the monthly export is called queryByDay. It actually matches the stored "yyyy-MM" month string, so the name misleads anyone reading or calling it. Callers, including the export presenter, should read clearly as fetching a month's cranks, with the same behaviour as now.

The export presenter builds a month key with DateFormatter.formatYearMonthFixed and passes it to CrankDao.queryByDay. That DAO method filters on "mac =? and test_time_cn =?" and orders by test_time DESC. The existing test already states that the column holds the month ("yyyy-MM"), and that a full date such as "2024-03-05" matches nothing. So the method is a month query with a day name and a parameter called data. I am renaming it to queryByMonth, with a month parameter and matching KDoc and log text. The query and ordering stay exactly the same. I prefer the rename to adding a real day query, because no caller needs day granularity here.

Every caller has to follow the rename. That includes this presenter and the DaoTest assertions, and any other callers still need a grep. The test should keep pinning both cases: "2024-03" returns the two March rows newest first, and a day string returns an empty list.